The designer home page's data binding class does not compile against the rest of the project. It refers to a list type named b.m.u, whose meaning is unclear and which does not resolve. It casts the refresh view to the old SmartRefreshLayout package, although the layout now uses the newer one. Its member and setter names no longer match what DesignerHomePageBinding declares. The class needs to line up with its base class, the refresh library and the observable list types the view model exposes, so that the designer home screen builds and binds again.

Right now the binding captures its views in the constructor. It passes the refresh container to the super constructor as com.scwang.smartrefresh.layout.SmartRefreshLayout. It observes three local fields, and onFieldChange cases 0 to 2 cast them to b.m.u<...>: the designer order list, the design image list and the image views. It stores its variables in mHomeFragment, mOnItemClick, mActivity and mHomeViewModel. The setter for the click listener is setOnItemClick, and setVariable dispatches BR2.onItemClick to it.

None of that matches its surroundings any more. b.m.u is not a type I can resolve, and the three observed lists the view model hands over are probably androidx.databinding.ObservableArrayList. The sibling PendingOrderFragmentBindingImpl and SupervisionDetailBinding are being moved to ObservableArrayList for the same reason. The refresh library now lives under com.scwang.smart.refresh.layout, so the cast in the constructor must use that package, or the super call will not type-check against the base class's field. The base class DesignerHomePageBinding probably declares the fields as homeFragment, homeDataBean, activity and homeViewModel, and declares the abstract setter as setHomeDataBean rather than setOnItemClick. I still need to confirm that against its declaration.

I will align with the base class and not add a second setter or keep the old field names beside the new ones. The @Override annotations only hold if the signatures match exactly, and duplicate storage would split the state. setHomeDataBean keeps its OnItemClickListener parameter and keeps setting dirty bit 0x10. setVariable still keys off BR2.onItemClick but calls the renamed setter. setHomeFragment keeps bit 0x8, setHomeViewModel keeps 0x40, and setActivity still only stores the value without marking anything dirty. The field count of three in the super call stays as it is, because the cases in onFieldChange are unchanged.

There is one shadowing trap to watch. In executeBindings, a local named homeViewModel is read from the field, and in _internalCallbackOnClick a local named homeFragment is read from the field. Once the fields drop the m prefix, those reads must say this.homeViewModel and this.homeFragment, or they read the uninitialised local, which Java rejects at compile time. The click listener local in executeBindings can keep the name onItemClick and just read homeDataBean. The typed locals for the three lists there change to ObservableArrayList. The listener methods onDesignerOrderListChanged, onDesignImageListChanged and onImageViewsChanged change their parameter types to match, and their dirty bits 0x1, 0x2 and 0x4 stay the same.

Beyond this class, the layout XML for the designer home page probably needs its refresh tag switched to the new package, so that the inflated view actually is the class being cast. The view model's list properties also need to really be ObservableArrayList. Other bindings that still cast to the old SmartRefreshLayout or b.m.u should be swept the same way. PendingOrderFragmentBindingImpl is already being handled, but the remaining ones still need a look.

A test should first pin down that the project compiles with this class overriding the base class's abstract setters. Beyond that, calling setVariable with BR2.onItemClick should store the listener through setHomeDataBean and return true. A change on each of the three ObservableArrayList fields, reported with BR2._all, should make onFieldChange return true and schedule a rebind. Inflating the layout should give a refresh view that casts cleanly to the new SmartRefreshLayout. A click dispatched through _internalCallbackOnClick should reach the fragment set via setHomeFragment, and do nothing when it is null.